The view binding classes for the shimmer placeholders, and the other layout bindings alongside them, look up child views through an unclear helper and report a missing required view through a crash-reporting call, after which `bind` quietly returns null. Callers then fail later with an unrelated NullPointerException. A missing view should fail right away inside `bind`, with a clear message that names the missing ID.

Right now `bind` in ItemIdleSearchShimmerBinding looks up shimmer_body, shimmer_save, shimmer_subtitle and shimmer_title with `ViewBindings.a(id, rootView)`, and exits the labeled `missingId` block on the first null. After that block it resolves the resource name of the failed id, passes the "Missing required view with ID: " message to `b.o` from a crashlytics package, and returns null. The argument order of `a` is unclear, and returning null pushes the failure onto whoever uses the binding. I'll call the standard `ViewBindings.findChildViewById(rootView, id)` with the root first, and throw a NullPointerException carrying the same concatenated message. That makes the crashlytics import unnecessary, so it goes. I keep the labeled-break structure, because `id` still holds the last value assigned before the break, so the message names the view that is actually missing.

The same pattern appears in the destination-shimmer, AI-loading, compact map/route and onboarding bindings, so I'll change them all the same way. Any other bindings still using `a` or `b.o` probably need a check too. Any caller that relied on getting null back from `bind` needs a look. A test should inflate a layout that lacks one required id and assert that `bind` throws with a message containing that id's resource name. A second test should check that a complete layout binds with non-null fields.